The NewsPost entity class is probably not building. Its static query attributes (CREATED, SOURCE, ID, MODIFIED, DELETED, TITLE, DATE, TEXT, URL) create their attribute builders with the diamond operator and then chain property setup onto them, and the compiler cannot work out the entity type this way. The newly added entity classes such as Disclaimer, Banner and InfoModule already write out their type arguments. NewsPost should compile cleanly with every attribute typed as NewsPost plus its value type, so the data model builds and queries against NewsPost stay type-checked.

Today every attribute in NewsPost follows one pattern: a public static final QueryAttribute<NewsPost, V> built from `new AttributeBuilder<>(name, V.class)`, then `.setProperty(new Property<NewsPost, V>() {...})`, then the flag setters, then `build()`. The field's declared type says exactly what the builder should produce. The expression that feeds the declaration, though, is a method chain, not the bare constructor call.

That chain is probably the cause. Java only uses the target type to infer diamond arguments when the `new` expression is itself in assignment or invocation context. Here it sits in receiver position, because `.setProperty(...)` is called on it. Inference therefore sees only the constructor arguments: a String name and a Class of the value type. That pins the value parameter but says nothing about the entity parameter, which probably falls back to Object. The builder would then expect a Property<Object, V>, and the anonymous Property<NewsPost, V> passed to setProperty would not match. Even if it matched, `build()` would yield something not assignable to QueryAttribute<NewsPost, V>. Anything typed against NewsPost later in the chain would break the same way.

The fix I want is to spell out the type arguments on each constructor call: `new AttributeBuilder<NewsPost, DateTime>` for CREATED, MODIFIED, DELETED and DATE; `<NewsPost, NewsSource>` for SOURCE; `<NewsPost, Long>` for ID; `<NewsPost, String>` for TITLE, TEXT and URL. In each case I copy the pair from the field's own declared type, so nothing about the attribute's meaning changes. Names, value classes, property getters and setters, and flags stay as they are, including ID's key and nullable settings and SOURCE's cascade rules.

There are alternatives. I could break each chain into a local builder variable declared with full types, or cast the result. Both are noisier and differ from the rest of the model package. The new entity classes already use the explicit form, for example `new AttributeBuilder<Disclaimer, Long>("mId", Long.class)`. Matching them keeps the classes uniform and makes the entity type visible where the attribute is defined. Lowering the source level or adding unchecked casts would only hide the mismatch.

There are a few points to watch. SOURCE's value type is NewsSource, not a primitive wrapper, so its arguments must be NewsPost and NewsSource, and the property state and cascade setup further along its chain then line up. The attribute that ends just before CREATED, with the NewsSource.ID mapping and CASCADE delete and update actions, also needs a look in case it uses the diamond too. Any other diamond-built attributes elsewhere in NewsPost and in the other model classes need the same check. The $TYPE builder and anything that references these constants should keep compiling unchanged, since the public field types do not move.

For verification, the key check is that the module compiles with NewsPost present. Beyond that, a small test should build NewsPost's type and confirm its attributes keep their names and value classes: CREATED is DateTime, SOURCE is NewsSource, and ID is a Long key. It should also confirm that setting and getting a value such as the title or URL through these attributes round-trips on an entity instance, so the typed property accessors still reach the right backing fields.